The discover feed's presenter no longer fits the code around it. It sits on an MVP base class with unclear names: a field called `e_4` for the view and a hook called `j()`. It also imports the event bus, component holder and `R` from packages that have moved. The settings presenter, the discover view state and the discover screen fragment already use the Moxy MVP classes, the `app.main` packages and `com.norvero.texta.R`. The discover presenter needs to match them so the feed builds and can be read. Loading, offline handling and app/author filtering must behave exactly as they do now.

Today `DiscoverPresenter` extends `c.b.a.e_2<DiscoverView>`. It reaches its view through the inherited field `e_4` and starts work in an override called `j()`, which runs `loadItems()` and sets the developer description. Its field initializers read `ComponentHolder.component` and cast it to `AppComponentImpl`. From there, `getAppEventBus()` gives the bus, `getActivityContext()` gives the activity context, and `getAppContext()` gives the app context. The offline checks call `getConnectionAvailable()`. Filtering by author goes through `c.d.a.a.c.n.p.a(list, predicate)`, whose name says nothing about what it does.

The code around the presenter has already moved. `SettingsPresenter` now extends `MvpPresenter`, calls `getViewState()` and overrides `onFirstViewAttach()`. It reads `AppHolder.component` through `getConfig()` and `getContext()`, and imports `AppEventBus` from `app.main` and `R` from `com.norvero.texta`. `DiscoverViewState` now extends `MvpViewState`, and the new discover fragment extends `MvpAppCompatFragment`. So the discover presenter has to sit on the same `MvpPresenter` base, or the view state and fragment cannot be wired to it. I could keep the old base class and add a thin adapter, but that would leave two MVP stacks side by side for no gain. The simpler fix is to switch this class the same way settings was switched.

Most of the work is mechanical. Every `this.e_4` becomes `getViewState()`, including the local `discoverView` in the app-selection branch, and `j()` becomes `onFirstViewAttach()`. I call `getViewState()` at each site rather than caching it in a field, since it returns the same view state object each time. The accessors change with it. The bus comes from `getConfig()` and the activity context from the bus's `getContext()`. The app context comes from the component's `getContext()`, and the offline checks use `isConnected()`. The bus still has to be assigned inside the `activityContext` initializer, before the context is read from it, as the comment says. Whether the bus's `getContext()` really returns an activity context, as the field name suggests, still needs a look, because settings uses the same call for its app context. For filtering I use Guava's `Collections2.filter`. It returns a live filtered view, but the result is copied straight into a new `ArrayList`, so the filtered results do not track later changes to the lists held by `itemsByApp` and `allItems`.

Other code has to line up with this. `AuthorMatchPredicate` and `AuthorNameMatchPredicate` must implement Guava's `Predicate`, which still needs checking. `DiscoverView` must extend `MvpView`, and the `app.main` `AppEventBus` must provide `isConnected()` and `getDiscoverRepository()`. `AppComponentImpl.getConfig()` must return that bus type.

None of the behaviour should shift. `refreshUserItem` is still called with the old index even when it is -1. The name sets still build up across reloads. Index 0 of `appFilters` stays "All". Author names are still compared after stripping "@". When the device is offline with a non-empty list, the presenter shows the check-connection prompt, hides loading and returns before the grid is filled. When the list is empty and the device is offline, it shows the prompt and then hides loading.

A test should pin down the following. The first view attach triggers one load plus `setDescription` with the developer title and link. The offline path sets check-connection visible and loading not visible. An author filter under "All" returns only that author's items, and one under a specific app returns only items in both. Switching from "All" to an app turns `setShowAppNames` off, and switching back turns it on and restores the developer description. Choosing a different author while a specific app is selected resets the app selection back to "All" first.